The status-change database accessor compares status codes against bare numbers everywhere. Code 5 is excluded from almost every query and refused on save or update. Code 2 drives the logic for prepending and appending driving segments, and code 1 is returned as the fallback status. Nothing in the code says what these numbers mean, so a reader has to rely on comments or memory, and it is easy to mistype one. I want every one of these comparisons to refer to the shared named status-code definitions instead, with no change at all in which rows are queried, saved or returned.

Right now StatusFmDBAccessor repeats the literal 5 in nearly every query builder, as `ne("statusCode", 5)`, and in the guards in the save, create-or-update and updateStatusChange paths. Those guards either return -1 or skip the write for that code. The literal 2 appears in the driving-boundary logic: if the first in-range row is not 2, the latest earlier row is looked up and prepended only when it is 2, and if the last row is 2 the next later row is appended. It also appears in three lookups that either exclude or require driving. The literal 1 is what the current-status lookup returns when it finds no single row or hits an SQLException. The comments already speak of "code 5" and "code 2", which shows the numbers carry meaning the code does not state.

The problem is readability and drift, not behaviour. Someone changing one of these queries cannot tell from the code that 5 is the diagnostic code, 2 is driving and 1 is off-duty. If the numbering ever changes, every site has to be found by hand. The project already has ClassConstants under com.briratro.redbull, and I expect it to hold STATUS_CODE_DIAGNOSTIC, STATUS_CODE_DRIVING and STATUS_CODE_OFF_DUTY. I still need to check that those exist, that their values really are 5, 2 and 1, and that their types suit both the `getStatusCode()` comparisons and the ORMLite `eq`/`ne` arguments. An int constant boxes the same way the literal did, so the generated SQL should not change.

I am reusing the shared constants rather than adding private constants in this class or introducing an enum. Private constants would just duplicate a definition other parts of the app probably rely on. An enum would change the type of the stored column and of `getStatusCode()`, which is far beyond a readability cleanup. The change is therefore the import plus a mechanical substitution at each site.

A few spots need care because the substitution must keep them exact. One query has both `eq("statusCode", 2)` and `ne("statusCode", 5)`. It has to stay an equality on driving and an inequality on diagnostic; swapping those would silently change which row comes back. The two queries that exclude both driving and diagnostic must keep both conditions. The `!=` against driving in the prepend check and the `==` in the append check keep their direction. In the append branch, the lookup for the next row still excludes diagnostic through its query, as it did before. The fallback return in the current-status lookup, in both the empty-result and exception branches, becomes the off-duty constant with the same value. The `historyFlag` comparisons against 'C' are a different concept and I am leaving them alone.

Nothing else should have to change. Callers see the same return values and the same rows. The comments that mention "code 5" and "code 2" remain true, though they could later be reworded to use the names.

For tests, I want to pin down behaviour that should not move. Saving a diagnostic-coded status change returns -1 and stores nothing. Range queries never return diagnostic rows. A range whose first row is not driving gets a preceding driving row prepended only when that row is driving. A range that ends on driving gets the next row appended. The current-status lookup returns off-duty when no row matches. A quick assertion that the constants equal 5, 2 and 1 would also catch any mismatch in the shared definitions.